Highlighting for an item nested inside a container document (an attachment or archive entry, addressed by a path of names such as "a.zip" then "b.docx") no longer works. The index data now holds its container-to-nested and child-to-parent maps in different collection types, while the highlighter still treats them as the old list and key/value pair types. The lookups that turn the name path into a nested item therefore break. Highlighting nested items should work again against the current index data, for both the first name in the path and the deeper ones.

In HighlightProcessor, two places walk the name path: the first-level lookup for docId, and findItemIndexRecursive for the deeper levels. Each fetches the nested item ids with indexData.getContainerToNested().get_Item(...) and casts the result to the compat.runtime generic List<Integer>. For each nested id it takes getChildToParent().get_Item(...), casts it to the compat.runtime KeyValuePair, calls copy().getValue() and casts that to String. The first nested item whose name equals the current prefix wins. These casts assume the old collection types. The index data now exposes its maps with the collection types from the com.belvovio.search.internal.c.a.ms.System.Collections.Generic package (the reworked IndexMerger already imports n and i from there), so the old casts no longer fit.

I want to type the nested list as that package's n<Integer> and take the getter's result as it is, with no cast. The child-to-parent pair gets the same treatment: I call NmS() and getValue() straight on the typed result. NmS appears to stand where copy() stood, but the name is unclear and I should check it against the pair type. I could keep casts aimed at the new types instead, but with typed getters they add nothing and would hide a real type mismatch until runtime. The name comparison through compat.runtime StringOps.areEqual and the loop bounds over nested.size() stay as they are.

Other callers of getContainerToNested and getChildToParent probably carry the same casts and still need a look. A test should highlight a document nested one level deep and one nested two levels deep, so both lookup paths run. It should also pin down that when two nested items share the prefix name, the first one wins.